The package and image panel has several small faults. The disk space bar always tops out at 5 MB, so more than 5 MB of free space under a larger quota shows as full. Reloading the panel stacks extra focus and header-click handlers, so a header click can sort more than once. Saving an existing virtual tour also goes on to add it as a new one. Tour links break when the user or tour name contains spaces or symbols. Deleting a file leaves its cached thumbnail behind. A failed delete reports a save error. Each of these should just behave correctly.

In InitData the storage text such as "10MB" is turned into storageSizeKb and shown in the label, but diskSpaceBar keeps the range it was built with, 0 to 5*1024. CalculateAvailSpace then sets the bar's value to the free KB, so any free space above 5120 KB pins the bar at full. The fix is to set the bar's maximum to storageSizeKb right where it is parsed, in the same branch that fills the label. The else branch leaves the default range as it is. I also need to update the field comment so it no longer says the range is always 0 to 5120.

The table setup runs again whenever the data is reloaded. Each run adds this as a focus listener on yesCheckBox and a new HeaderListener on the table header. Because nothing removes the old ones, they pile up, and one header click then runs every stacked listener. For the checkbox, removing this before adding it is enough, and it does nothing harmful on the first run. For the header, the listener is a fresh object each time, so removing "this" is not possible. Instead I walk theader.getMouseListeners() and remove only the HeaderListener instances, leaving Swing's own header listeners in place. I could build the listeners once in the constructor, but these methods receive the header, the renderer and the table as arguments. Clearing and then adding again keeps the change local.

In the save path, the branch for an existing tour fills h, including VTName with m_VTExt attached, and calls saveVirtualTour(h). It then falls through into building the AddUserVT request, so the tour gets sent a second time as a new entry. That branch should return after saveVirtualTour. I still need to check that nothing after the add request, such as a table refresh, was quietly relying on that fall-through for updated tours.

The tour link glues WelnoVia.m_Username and the table's tour name straight into the query string. A space, '&', '#' or non-ASCII character breaks the link or splits the parameters. Both values should go through URLEncoder.encode with "UTF-8". The host and servlet path stay as they are, since they come from m_Url and are not user data. That overload of encode throws a checked exception. The method probably already declares throws Exception, but I should confirm that rather than assume it.

On delete, removeCachedThumbnail is passed file, the name that also goes to the server as Filename. The confirmation prompt cuts that name at its first '.', so file carries an extension, for example "beach.jpg" shows as "beach". The thumbnail cache is probably keyed by the value in column 0 of the table, not the full file name, so the entry never gets cleared. Passing table.getValueAt(row, 0).toString() matches whatever the cache was filled with, and I should check the code that fills the cache to be sure. Separately, the failure message for DeleteUserFile wrongly says "Error saving virtual tour to server". It should say the file could not be deleted.

A test should check several things. After InitData with a "10MB" quota, the bar's maximum should be 10240. Calling the table setup twice should leave exactly one HeaderListener on the header and one focus listener from the panel on the checkbox. Updating an existing tour should send only one save request. A tour name containing a space should come out encoded in the link. Deleting a row should clear that row's cached thumbnail.